The read-only user-profile LiveData that screens observe is called userBean_2, and the list LiveData on the recharge screen is called items_2. These suffixed names say nothing about what the data holds and sit awkwardly beside their backing fields. Rename them to descriptive names so observers across the app read clearly.

In SettingActivity, the personalised-recommendation toggle reads viewModel2.userBean_2.value?.is_individuation to decide whether to send 0 or 1. A null or unloaded bean counts as off, so the first tap sends 1. An observer on the same property redraws the switch after requestMyUserInfo runs again on a successful action 1. The "_2" suffix sits beside a MutableLiveData that in MineViewModel already holds the plain name userBean, though EditInfoViewModel's private field is userBeanLiveData. The public getter is the one everyone uses, so it should carry a meaningful name. I'm going with userInfo rather than flipping the visibility or exposing the mutable field, because this keeps the read-only view and only changes the name.

This is a pure rename, so behaviour must not change. Both the toggle's null handling and the observer's on/off icons stay as they are. The getter is declared in MineViewModel and EditInfoViewModel. MineFragment, MyWalletActivity, MyScoreActivity, EditInfoActivity, RechargeActivity and the MyScoreViewModel doc comment all need the new name, along with items_2 becoming itemList. Any remaining userBean_2 references elsewhere still need a grep. The build compiling is the main check, and a test could confirm the switch icon still follows is_individuation.